Watching an asset's state from the namespace tree is unreliable. Stopping a watch while the background check is running can break that check. There is also no clear way to tell the monitor that an asset just changed. Tree nodes need to start and stop watches freely and get prompt updates.

Today `ensureTimer` creates `monitored` as a plain `ArrayList` the first time it is needed. It then schedules an `AssetStateTimerTask` at a fixed 2000 ms rate, and that task runs on the timer's thread. Every `monitor` call adds a new entry, even for an asset already watched. The new handle's `cancel` removes its `MonitoredAsset` from `monitored` on whatever thread calls it. That is probably the UI thread when a tree node drops its view. A removal while the timer walks the list can probably throw `ConcurrentModificationException` or skip entries. I could wrap every access in `synchronized`, but writes here are rare and reads happen every tick. A `CopyOnWriteArrayList` lets the timer iterate over a stable snapshot with no locking. An entry cancelled in the middle of a tick may still be in that snapshot, but its `done` flag stops `setTime` from running the action.

I'm also renaming `monitor` to `watch` to match the `MonitorHandle` wording. Every caller needs updating, probably including `AssetNodeView`. I'm adding `notifyChanged(AssetIdentity)`, which just delegates to `checkAsset`, so a caller can ask for a check right away instead of waiting for the next tick. A test should cancel handles while ticks run and expect no exception. It should also check that a cancelled watch never fires, and that a real change fires the action once, with the first time seen not counted as a change.